Several files import classes under aliases that don't match what the classes really are. In PickLoginFragment, for example, the SharedPrefBinding annotation appears as `Category`, FeatureFlagsHandler as `PreferenceInvocationHandler`, PrefStore as `CategoryPreferences`, and ContextHolder as `AppContextHolder`. Readers have to translate these names back to the real types, and the same class ends up with different names in different files. Code should refer to these classes by their declared names so the feature-flags proxy setup reads the same wherever it appears. Behaviour must not change.

In PickLoginFragment, categoryProxy does several things. It reads the SharedPrefBinding annotation from FeatureFlags, and it requires that FeatureFlags is an interface and that the annotation is present. It then builds a dynamic Proxy whose handler is a FeatureFlagsHandler wrapping a PrefStore, created from ContextHolder.context and the annotation, plus the interface's simple name. None of that shows in the code, because the annotation, handler, store and context holder all go through aliases. LaunchActivity builds the same proxy and the settings view-model factory builds one over QuiltFlags, but LaunchActivity uses its own aliases for the handler and the store, and the factory uses its own alias for the handler. The aliases hide that these are all one pattern over the same types.

I'll drop the `as` clauses and use the declared names at each use site, including the comment that mentions the annotation. I'm not pulling the repeated proxy construction into a shared helper. That would change structure, and what I want here is a rename only. The require message still says "lacks @Category annotation". I'll leave that text alone so the error output stays exactly as it is.

The real risk is a name clash once the aliases are gone. If any file already declares or imports something called ContextHolder, PrefStore, FeatureFlagsHandler or SharedPrefBinding, the unaliased import won't resolve cleanly. Each touched file needs a check for that. The other files get the same treatment, and there are more aliases there, such as DisposableBag and QuiltUseFlags. Nothing changes at runtime, so compilation is the main check. A test could still confirm that categoryProxy is built and that the require fails with the same message when the annotation is missing.